Saving text in the subscription host details editor does not work. The dialog's submit listener casts its text listener to a class name that does not exist, and the fragment hands the dialog an empty listener that holds no views. The saved text should appear in the fragment's content view.

Right now the submit click listener imports `AnchorSubscriptionHostDetailsFragment$c` and casts the dialog's `textListener` to it, then reads `val$a` to set the text. Nothing in the fragment declares such a class. The fragment assigns `dialog.textListener = new TextListener() {}`, an anonymous listener with no fields, so even if the code compiled, the cast would fail at runtime. The `$` name can be written in source, just as the `val$` fields are. I'll give the fragment a real public static nested class, `EditorTextListener`, that implements `TextListener`. It carries the content view, the count view and the `EditorContentData` in the fields `val$a`, `val$b` and `val$c`. Keeping those field names means the submit code's reads of `val$a` stay the same.

I'm choosing a named class over an anonymous one because the listener casts to it by name. The fragment then builds it from `displayContentView`, `displayCountView` and `editorData`. The null check on `val$a` still guards the `setText` call. Any other callers that reference the `$c` name probably need a look. A test should check that submitting sets the content view's text to the submitted content.